The ad manager still relies on the old JSON helper, the old generic-type holder and an outdated low-price config URL constant. The rest of the ad library has moved to the shared `util.JsonUtils` and Gson, so this file should work the same way and fetch the floor-ecpm config from the current URL.

The bidding price reported to the server must always look like "150.00". On devices whose language uses a comma as the decimal separator, it currently goes out as "150,00".

Cached ad configs must still load and save as they did before.

Today `AdManager` reads its cached configs at startup with `GsonUtils.fromJsonByType` and a `GenericTypeHolder` subclass that resolves `HashMap<String, AdConfigInfo>`. It writes the map back with `GsonUtils.toJson` in two places: after `fetchAdConfig` merges a new response, and when a lower ecpm sets `lastFilterTime`. It builds the report parameters with `GsonUtils.mapToJsonNoHtmlEscaping`. The config request goes to `ApiUrls.AD_LOW_PRICE_CONFIG_URL`. The other files in the library are moving to `util.JsonUtils`, which now has a Gson-backed `fromJson(String, Type)` and `toJson(Object)`. This object should use those same helpers.

For the generic read, I use Gson's own `TypeToken` instead of keeping the old holder. This matches what `TopOnLogReport` now does, so there is one way to express generic types in the library. The new `fromJson(String, Type)` catches parse errors and returns null. At the call site, that null meets the non-null cast to `HashMap<String, AdConfigInfo>`, which throws. This happens inside the same try that the comment already describes, so the position load is still skipped on a bad cache. Callers see the same outcome as before. With no cache, the default "{}" still parses to an empty map.

The locale issue is separate but sits on the same path. `buildParams` calls `String.format("%.2f", newEcpm * 100)` with no locale. That uses the device default, so a locale with a comma decimal separator produces "150,00" where the comment promises "150.00". Passing `Locale.US` makes the output fixed regardless of device settings. I prefer this to string replacement or `BigDecimal` because it is the smallest change and keeps the two-decimal rounding exactly as it is. The other parameters and the `ParamEncoder.eps` wrapping do not change.

The URL constant moves to `ApiUrls.floorEcpmConfUrl`. I still need to confirm that `ApiUrls` exposes that name with the same endpoint value, and whether the old constant is still referenced anywhere else. The imports also change: `GsonUtils` and `GenericTypeHolder` go out, and `TypeToken` and `Locale` come in. The old helpers may have other callers in files I have not touched yet, and those need a look before anything is deleted.

Tests should pin down a few things:
- With the default locale set to something like German, `buildParams` for an ecpm of 1.5 must encode a `biddingprice` of "150.00".
- Writing `adConfigMap` with `JsonUtils.toJson` and reading it back through the `TypeToken` path should give equal `AdConfigInfo` entries, including `lastFilterTime`.
- A "{}" cache should load as an empty map.
- A malformed cache should leave the map empty without crashing the initialiser.